The contacts list shows app contacts in points order, so the letter sections come out in whatever order each letter's first contact happens to fall, not alphabetically. Users expect contacts and their letter headers in name order so a person is easy to find.

Today the adapter sorts the caller's list of app users in place with ContactsUtils.sortByPoints. It then copies that list, so the unfiltered list and every filtered copy share one order. Letter sections are created in the order their first matching contact appears, so with points ordering the headers jump around instead of running alphabetically. The cause lies in the sort, not in the section-building loop. So I'd rather have sortByPoints use ContactNameComparator instead of PointsComparator than build a separate sorted key list for the sections. That way every list built from the sorted users picks up name order with no second pass.

The in-place sort still sorts the caller's list, which is intended. The comments that say "points order" need to say "name order". Keeping the method name sortByPoints is misleading, and its callers probably need a look. A test should load contacts whose names are out of alphabetical order and check that the letter headers come out alphabetically.